The sound-light selection handler for devices on the AWS shadow path (devType 2) hands its shadow publish to a runnable that is not the one shared with similar setting handlers. This handler should use the common job, so the shadow-path result reaches `paramCallback` the way the sibling switches report theirs.

In the devType 2 branch, `SoundLightSelectListener` builds a "desired" state for key "231" with the chosen song id. It then runs a `BackgroundJobTask` wrapping `ParamSetJob(paramCallback, 0)`. The sibling listeners do the same thing in their own shadow branches, but each wraps a different runnable with a different int: `DeferredAction` with 27, `UpdateTaskListener` with 29, `ShadowPublishAction` with 6. That spread is the problem. Each of those runnables probably switches on that int, so the callback path per handler is hard to check and easy to get wrong.

I plan to swap in `MultiCallbackAdapter(paramCallback, 1)` and move the import from `device.ParamSetJob` to `app.callback11.MultiCallbackAdapter`. The other shadow-path listeners I am updating will use `MultiCallbackAdapter(..., 1)` as well. I still need to check that mode 1 of `MultiCallbackAdapter` accepts a `ParamSetCallback2`. I also need to check whether anything still uses `ParamSetJob` before it can go.

The devType 3 branch stays as it is. A test should confirm that a devType 2 selection ends in `paramCallback` being called with the expected result.